On the verification code input screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks then update the retrieve button and resend state on a dead activity. Closing the screen should stop the countdown so it leaks nothing and touches no views.

Right now the countdown that greys out the retrieve button is an anonymous CountDownTimer, started with `.start()` and never stored. Nothing holds a reference to it, so nothing can stop it. Once the activity finishes, the timer still ticks for up to 60 seconds. Each onTick updates the retrieve TextView, and onFinish sets canGetVCode back to true. Those callbacks capture the activity, which keeps it from being collected and lets them touch views after destruction.

The fix is to keep the timer in a nullable field and cancel it in onDestroy. That is simpler than checking isFinishing inside every callback, and it stops the work entirely rather than ignoring it. The field is nullable because the timer may never have started, so the cancel call needs a null-safe check. If the countdown can be restarted, assigning a new timer overwrites the old reference without cancelling it. That is worth a look, and probably worth cancelling the previous timer first. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.